On the bag screen, the panel of worn item cells draws the wrong things. A worn item's cell background should take its colour from the item's quality, with quality 1 shown white. Each cell should show the item's own icon, and empty cells should show the right bag icon. When a worn cell is focused, its tooltip should give the item's name and be highlighted in its quality colour. Today the panel reads other data, so colours, icons and tooltip text are wrong. The worn cell's tooltip should also disappear when the player leaves the bag.

In `ItemSlotPanel`, the paint loop looks up each occupied slot in `slotItems` and builds a gradient fill. The fill uses white when `item.colorIndex == 1` and otherwise `GameConfig.colorPalette[item.colorIndex]`. The icon comes from `imageTable` keyed by `item.imageId`. For slots with nothing worn, it draws `GameHud.getIcon(bagItem.imageId)` from `bagItems`. The tooltip code checks `item.colorIndex >= 0` to decide the highlight and shows `item.label`. Those fields are probably not where the worn item's data is kept. The item's quality, icon id and display name are in `quality`, `iconId` and `name`, so the cells come out in the wrong colour with the wrong or missing icon, and the tooltip text is wrong.

The fix is to read the right fields and leave the drawing rules alone. The white override for quality 1 stays. The palette lookup, the gradient stops with 11370322, the centring of the icon in the 20 px cell, and the negative-value check that turns the highlight off all stay too. Only the data source changes. For the bag placeholder icon, `bagItems` entries probably keep the icon id in `count`. That name is unclear for an icon, but it is the value the HUD icon lookup needs for those entries. I will check how `bagItems` is filled before relying on it. I am not adding a mapping layer, because the panel is the only consumer and the fields already hold what it needs.

A few edge cases. A negative quality must still skip the palette, which the `>= 0` check already covers. Quality 1 must never reach the palette in the cell fill, because white is forced there. `iconId` may have no entry in `imageTable`, and the existing null check on the image covers that. If `GameHud.getIcon` gets an id with no icon, it already returns null and nothing is drawn.

Elsewhere, once the tooltip shows real content it also becomes visible in a way that outlasts the screen. When the bag closes in `ActionController`, `GameData.playerState` is still visible. Other screens' exits hide it, so the bag exit path should call `setVisible(false)` too. It needs to sit next to the existing reset of `uiLayer` and `popupShown`, before the `overlayState` branch, so both the normal exit and the return to `returnScreen` clear it.

The bag test should pin the colour rule with a concrete item. Slot 1 holds the Leather Coat, which has quality 1, so a pixel inside that cell in the drawn image should be pure white. The test also finds the focused worn item through `stateTable` and the panel's selected index. It should wait until that item's name, with spaces removed, is drawn on screen, which shows the tooltip reads `name`. Then it continues with the existing fire and navigation steps.